The request code in the shipping address screen is hard to read because of poor local names. The delete method takes a parameter called `s`. The request objects are called `r` in some places and `s` in others. In the list handler there is also a stray call to `getUserAddressDefault()` whose result is never used. Someone reading the code has to work out what each one-letter name holds. Please make the names say what the values are and remove the dead call. Request paths, JSON payloads, headers and response handling must stay exactly as they are.

The address list screen sends its requests with OkGo. `userAddressDelete`, the update request and `userAddressList` each build a `PostRequest<String>`, set the `token` header from `app_token`, and execute it with a `StringCallback`. The names say nothing. The delete method's argument is `s`, yet it is the address id that goes into the JSON under `"id"`. The comment above it notes that this id is sent as a string. The delete and update requests are held in `r`, and the list request is held in `s`. So the same letter means an id in one method and a request in another. In the list callback, `shippingAddressBean.getData().getUserAddressDefault()` is called once and its result is thrown away. The next condition calls it again anyway.

The fix is renaming only. The parameter becomes `id` and every request variable becomes `request`. Each one is local to its own method, so reusing the name causes no clash. I'll delete the bare getter call. It probably has no side effect, because it is just a bean getter, and the `== null` check just after it reads the same value. I am not changing the existing chaining style, where a variable is declared and then `headers` and `upRequestBody(...).execute` are called on it. Collapsing it into one fluent chain like the one in `ReceiveraddressActivity` would touch more lines and mix a style change into a naming cleanup. The string-typed id for delete also stays as it is. The comment says it differs from the update request, and changing the payload type is outside a rename.

In `ReceiveraddressActivity` the same treatment applies. The path argument `Addresssave` becomes `path`. `slgPhonesub` becomes `phonePrefix`, and the redundant parentheses in `substring(0, 2)` go. `on == true` becomes `on`. None of these changes behaviour.

No test should see a difference. The delete body must still be `{"id":"<value>"}` with the id as a string. The endpoints `app/userAddress/delete`, `update` and `list` must get the same token header. When both the default address and the list are empty, the list screen must still show the empty image and clear the adapter. A build plus a manual pass through add, delete, set-default and list should confirm it.